Tests in SignInTest can fail depending on the order they run in. The app shows only one of its message dialogs at a time, so a dialog left open by one test blocks the dialog a later test expects to see. Each test should start clean.

The @After method in SignInTest only calls FirebaseAuth.getInstance().signOut(). The app keeps a static flag meaning "a message dialog is already showing". If a test ends with a message dialog still open, that flag probably stays set across tests. The next test that triggers a message then gets no dialog, and its assertions fail. Signing out does not touch this state.

I would rather not reset the static flag directly from the test, because that ties the test to an internal detail. Instead, in the same teardown, I dismiss every dialog Robolectric recorded through ShadowDialog.getShownDialogs(). Then I idle the main looper so that dismiss callbacks run before the next test starts. Those callbacks are probably where the flag gets cleared, which still needs a look. Already-dismissed dialogs should be harmless to dismiss again. The check for this is that tests that expect a message dialog pass in any order.